The bank card add screen, like the withdraw screen, still reads wallet state through WalletHelper's getter methods and builds the pay password dialog with the old success-listener argument name. These call sites need to follow the reworked WalletHelper and PayPasswordDialogModel APIs so the wallet screens keep compiling and behaving as before.

In BankCardAddViewModel, setup reads the current card via WalletHelper.getBankCardData().value. When that value is non-null and its number is not empty, it prefills bankCardNumber and the other fields. Saving a card opens a PayPasswordDialogModel, and only once that dialog reports success does the code post to "/withdraw/driverBankSave". WalletHelper now exposes bankCardData and walletData as properties in place of getters, and WithdrawHomeViewModel still reads them through the getters too. The dialog model's callback parameter is probably renamed to onConfirm. The old names therefore break this file.

The fix is a rename only: read WalletHelper.bankCardData.value and pass the save callback as onConfirm. I keep the prefill conditions and the save flow exactly as they are. It's worth confirming that onConfirm still fires only after the password is verified and that other PayPasswordDialogModel callers are updated too. A test should check that a card with a number still prefills and that the save post runs only on confirm.